When saving the download index, the output file stays open if writing any entry throws. The exception is swallowed and the stream is never closed. That leaks a file handle on every failed save. The save should always release the file, whether it succeeds or fails.

Right now the save path returns early when `entries` is null. Otherwise it opens "fcbh" with `Context.MODE_PRIVATE`, which truncates it, and writes each key/value pair as a tab-separated line. It calls `stream.close()` only after the loop finishes. If `openFileOutput` succeeds but a `write` throws, control jumps to the catch-all, which does nothing, and the stream is never closed. I'll move the stream into a try-with-resources header so it is closed on every exit path. I'll keep the existing catch, so failures are still ignored, as the comment says.

I'm not adding a `finally` with a null check and a nested try around `close`, because try-with-resources does the same thing with less code. If `close` itself throws, the existing `catch (Exception)` still absorbs it. Nothing else needs to change. A test could make a write fail and then check that the stream was closed and no exception escaped. It should also check that a normal save still produces one line per entry.